The launch screen's ad setup calls the Mobile Ads classes through unclear single-letter methods such as `a(...)`. That hides what each call does and does not match the SDK's named API. I want it to use the real SDK methods so it reads clearly and matches the other ad screens.

In `LaunchActivity.onCreate`, the ads code currently calls `MobileAds.a` with the app id and `AdView.a` with `new AdRequest.Builder().a()`. It then calls `InterstitialAd.a` three times: with the unit id string, with a request, and with a `LaunchAdListener`. Those overloads differ only by argument type, so you have to infer what each one means. By type they are `MobileAds.initialize`, `Builder.build`, `loadAd`, `setAdUnitId` and `setAdListener`. I rename each call to that method and keep the same arguments.

I keep the call order as it is: set the unit id, load, then attach the listener. That keeps the change to names only and leaves behaviour the same. `GifMainActivity` attaches its listener before loading, so whether the order here should match probably needs a separate look. `VideoWithNativeAd`, `Videosharekit` and `GifMainActivity` get the same renaming, including `isLoaded` and `show` in the `showInterstitial` methods of the first two. The other files should be checked for any remaining letter-named calls. A check should confirm that the project builds against the SDK, that the launch banner still loads, and that `LaunchAdListener` is attached to the interstitial.